In the activity callback's second branch, the function passed to the launched coroutine sits in a local called `function0`. The name says nothing about its purpose, so readers have to trace it into the suspend task to see what it does. The local should carry a name that states its role, with no change in behaviour.

In case 1 of `ActivityCallbackFunction`, the incoming `obj` is cast to a `Function0` and stored as `function0`. It then goes, together with `mainActivity2` and the value 11, into a `SuspendTask`, which is launched on the activity's lifecycle scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Judging by how the branch is used, the function is probably the action to run once sign-in finishes, so I am renaming the local to `afterSignIn`.

This is a pure rename. The cast, the launch arguments and the `Unit.INSTANCE` return all stay exactly as they are. I am not touching the other cases, `mainActivity2`, or the existing comment about case 0, so the change stays small. The same kind of cleanup is happening in the demo users UI, where an opaque factory name becomes `viewModelFactory`. The rename changes no behaviour, so the existing tests of this callback path should pass unchanged.